The response callbacks in WxPayModel, for getPreCheckOut and getAppPayInfo, each declare a throwaway Gson variable that is used once to parse the reply. This adds noise next to the sibling models being tidied. The parsing should read more compactly, with identical behaviour.

Right now each success callback creates a local Gson, calls fromJson on data.toString() once with PrePayInfoBean or WxPayBean, and never touches the variable again. Nothing depends on that variable, so I can call fromJson on a fresh Gson inline and assign the bean directly. The branching after the parse stays as it is: the bean's error is compared against "200" in both callbacks, and the data or failure goes to the listener unchanged. I'm not keeping a shared static Gson field, even though the repetition hints at one, because that would be a structural change beyond this cleanup and the sibling models also build Gson inline.

This is part of a wider tidy-up of the model classes, with renames like object1 to jsonObject and urls to videoUrls, so I'm matching that style. Behaviour should not change. A test would feed both callbacks a JSON reply with error "200" and one with another code, then check that listener.success receives getData() and the failed path fires as before.